The stock item export request that the product screen sends is built only inside the method that makes the request, so nothing else in the app can send that same request. A new background task needs to fetch the stock item report from a given connection URL, and it must send exactly the same envelope that the product screen sends. Without that it would have to carry its own copy, and the two copies could drift apart. One shared definition of the request is wanted.

Right now, in the product loading code of LoadProductData, STOCKiTEMDataRequestXML is a local String. It holds an EXPORT envelope for the "Lincked SI Report" with SVEXPORTFORMAT set to XML and no DATA section. It is built each time just before the anonymous CreateSOinTally runs. Since it is a local, no other class can see it. I want a small subclass of CreateSOinTally whose doInBackground takes only the URL and passes the envelope along with it. The obvious shortcut is to paste the envelope into that class, but then there are two copies of one Tally request, and changing the report ID in one place would quietly split the screen from the task. So I'm moving the string up to a static final field on LoadProductData. I'm leaving it package-private, because the new task is in the same package and nothing outside needs it. The comment that explains why it carries no DATA section, unlike the import envelope in LoadSO, moves along with it.

The string's text stays exactly the same, and the existing anonymous CreateSOinTally in that method now reads the field instead of the local. Its behaviour should not change, but I still need to check how it passes the string into execute. A test can pin down two things: the new task hands doInBackground the same string that LoadProductData uses, and the envelope still asks for EXPORT of the named report in XML.